The solution fragment for single-choice CR questions hands its nullable `context` to `MaterialPanel` and `QuestionDescPanelNew`, which expect a non-null Context. This breaks compilation alongside related fixes across the module. Both panels should get a non-null Context so the screen builds and renders as before.

In `CrSingleChoiceSolutionFragment`, two constructors receive the Fragment's `context` property. One is the `MaterialPanel` built when there is only one material. The other is the `QuestionDescPanelNew` built for the right-hand pane. In Kotlin that property is `Context?`, and these panel constructors probably take a non-null `Context`, so the call sites don't type-check. Other fragments are being fixed in the same pass: `SingleChoiceFragment` gets `.dp.toInt()` for margins and `setChoiceChangedListener`.

I'll switch both calls to `requireContext()`. Two alternatives came to mind. Adding `!!` fails the same way but reads worse. Pulling the context from a parent view, as `SingleChoiceFragment` does with `llLeft.context`, would also work, but each view would need checking. Both sites already run inside code that calls `requireView()`, so the fragment is attached there and `requireContext()` will not throw. A quick check should confirm the single-material panel and the question description still render with the expected context.